The activity base classes have renamed their hooks: the layout hook is now `getLayoutId` and the setup hook is now `onCreateInternal`. The carwash details screen still overrides the old names `getLayoutResource` and `create`. It has to follow the new names, or it no longer compiles and its layout and setup never run.

Right now MpCarwashDetailsActivity extends MpSecurityCheckBaseActionBarActivity and overrides two hooks. `create(Bundle)` calls super and then reads the "carwash_code" extra along with the rest. `getLayoutResource()` returns R.layout.activity_mp_carwash_details. The base hierarchy is moving to `onCreateInternal` and `getLayoutId`, and the sibling activities are being renamed the same way. Because both methods carry @Override, keeping the old names would fail to compile rather than silently skip the calls. So the fix is to rename them. A deprecated alias or a shim in the base class would only put off the migration and leave two names doing one job.

I keep each body as it is, including the super call and the behaviour where a missing extra comes back as null and leaves the text view blank. A test should check that the screen inflates the carwash layout and fills in the fields from the intent extras. It should also check that a missing extra still leaves the matching view empty instead of crashing.